Our view lookups still cast every result of findViewById to its widget type, for example in the dialogs, adapters, activities and custom views. Since findViewById is generic, these casts are redundant noise. Drop the explicit casts across the project so lookups read cleanly while behaviour stays the same.

GridChoiceDialog's findViews assigns titleView, positiveButton and gridView through explicit casts like (TextView) and (GridView) on contentView.findViewById. With findViewById declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. Removing it keeps the same runtime behaviour. A mismatched layout still fails with a ClassCastException at the assignment, so no checking is lost. The comment that gridContainer and gridView share an id and hold one GridView still holds.

I apply the same cleanup to every call site, including MessageDialog, SingleChoiceDialog, ProgressDialog, the adapters, SettingActivity, MainActivity and the custom views, and leave all other logic alone. The generic signature depends on the compile SDK, so I'll probably confirm it is at least API 26. Calls passed straight into a method argument may still need a cast or explicit type witness. No new tests are needed. A clean build plus opening each dialog and screen confirms the lookups still resolve.